The talk-list fragment reaches the Retrofit service and the RxJava error handler through unclear one-letter accessors on the app component, `j().a(...)` and `g()`. Callers should use the component's readable, named accessors instead, so the code is easier to read and maintain. Request behaviour must stay as it is.

Right now `requestNewTalkList` gets the app component and calls `j().a(TalkRPC.class)` to obtain the service. It then calls `getNewTalkList(11, 0, userId)`, subscribes on io and observes on the main thread. It builds the `ErrorHandleSubscriber` from `g()`. Nothing says what these letters mean, so I switch to `repositoryManager().obtainRetrofitService(TalkRPC.class)` and `rxErrorHandler()`. The arguments, schedulers and `onNext` handling stay exactly as they are. Only the accessor path changes.

The same rename has to go everywhere the old accessors are used, or some call sites will still use `j()` and `g()` and stop matching the rest. That covers TalkStyleUserFragment, IMMyDoubleTalkFragment, NoticationMultiDelegateAdapter and TalkCommunityPresenter. In the presenter, `d` also becomes `mRootView`. The compiler will catch any site I miss. A useful check is a build with no remaining references, plus a quick manual run confirming the talk list still loads and errors still go through the handler.